Several classes, including SignUtils, dispatch through IncrementalChange with a method name, _access$dispatch, that probably does not match what the interface declares. That likely stops these sources from compiling. The dispatch calls should use the interface's actual method name consistently.

In SignUtils, when the static $change field is non-null, the code hands the call to change._access$dispatch. This happens in sign and in both constructor dispatch steps, init$args and init$body. The IncrementalChange interface most likely declares access$dispatch with no leading underscore, so these calls would not resolve. The callbacks in NotificationActivity$1, SouSuo$3 and SubmitOrderActivity$1/$2/$3, and the Image class, use the same wrong name. They all need the same fix, and other files probably do too.

The smallest fix is to rename each call site to access$dispatch and keep the descriptor strings, arguments and casts as they are. I would rather not add an alias on the interface, because that keeps two names for one operation. After the change, I will search the whole project for any remaining _access$dispatch. A compile of these classes is the check. The behaviour when $change is null does not change.